The camera data parser builds its result with argument names (startByte, accelValues, temp) that look copied from an accelerometer parser. They no longer match the camera result's fields, so the parser fails to compile against the result type. Callers need the parsed values exposed under camera-appropriate names.

Both parse paths in MessageParserCamData construct a CamDataResult with named arguments startByte, accelValues and temp, then cast it to T. The result type now names its fields objCount, listData and shotValue, so both constructions have to follow. The local variables still hold the parsed values: startByte, accelValues, and temp from parseShort_GBYM_sE over byte 17 only. I only pass them under the new parameter names. I leave the locals and the byte offsets alone, so the parsing logic does not move and the change stays limited to naming.

Both construction sites must change together, or one path will still fail to compile. Anything else that reads the old property names off CamDataResult or its subclasses probably needs the same update, and I still need to check that. A test should feed a known byte array through each parse path and assert that objCount, listData and shotValue hold the values the old startByte, accelValues and temp held.